FontItemContent overrides a plain three-argument function whose second argument is the composer, yet its invoke is marked @Composable. That mismatch breaks the item content. The selected font index should stay remembered and keyed on fontName, using the composer that is passed in.

FontItemContent extends Lambda and implements ComposableFunction3 by hand. Its invoke already takes cardScope, composer and changed as plain parameters. It is also annotated @Composable and calls remember(fontName) to cache selectedIndex. The annotation makes the function treat itself as composable a second time, on top of the composer it already receives, so the override and the remember call probably do not line up with what callers pass in. FontNameFormatter has the same shape and needs the same fix: drop the annotation and cast composer to androidx.compose.runtime.Composer.

I won't keep the annotation and hope it resolves. I'll remove it and give invoke a local keyed remember that runs on the received composer. It starts a replaceable group with key 1157296644 and checks changed(fontName). It reads rememberedValue and recomputes only when the key changed or the slot is Composer.Empty, then stores the result and ends the group. The group has to stay balanced on every path that returns normally. The cast will throw if something other than a Composer is passed. A test should check three things: a new fonts list with the same fontName keeps the old index, a changed fontName recomputes it, and an unknown name gives -1.